Dragging a finger across the horizontal gallery list does nothing today: the drag is swallowed and only flings scroll it. The list should follow the finger as it is dragged. It should also not jump when the adapter's data changes mid-gesture, for example after a long press.

Right now the gesture listener's onScroll in NewItemGalleryHorizontalListView consumes the drag and returns true without touching scrollX, so only the scroller ever moves the list. I want onScroll to add distanceX to scrollX under the view's lock, the same monitor the synchronized methods use, and then call requestLayout so the next layout pass applies the offset. I'm not moving children directly here, because keeping all positioning in layout avoids a second code path.

The catch is data invalidation. resetOnInvalidate only removes views and requests a layout. It should call initState first, so the list starts from clean state when the adapter changes. That may recreate the gesture detector during an ongoing gesture, such as a long press that edits data. That fresh detector never saw the down event, so e1 arrives null and its first distance is measured from x 0, which would make the list jump. I'll ignore onScroll when e1 is null. A test should check that a drag moves scrollX by the dragged distance. It should also check that after an invalidation mid-gesture, the first scroll without a down event leaves scrollX unchanged.